In the Korean whitelist prompt dialog, tapping the link text can fire two actions at once. The text itself gets opened as a link, and the intended fixed URL opens in a browser. A tap should do exactly one thing: open the intended page in a browser.

Right now `KoreanWhitelistPromptDialog` builds a `SpannableString` from the prompt text and puts two spans on the whole range. One is a `URLSpan` built from the text itself, and the other is an anonymous `ClickableSpan` whose `onClick` opens the fixed URL. `LinkMovementMethod` is in use, and `URLSpan` is itself a clickable span. Because both spans cover the same characters, one tap probably dispatches to both of them. `URLSpan.onClick` then tries to open the display text as a URI, which is not a real address. The `ClickableSpan` launches the browser as intended.

I will drop the `URLSpan` and its import and leave the `ClickableSpan` as the only span on the text. I'd rather keep the `ClickableSpan` than the `URLSpan`, because the target is a fixed URL and not the text, and any styling lives in the `ClickableSpan`, probably in an `updateDrawState` override, though that needs a look. A test should check that the string carries exactly one clickable span and that a tap starts a single browser intent for the fixed URL.